The factory that assembles the remote-server data synchronizer declares itself, and all ten of its injected dependencies, with an opaque type called c_2 from the dagger.internal package. It does the same job as Dagger's factory interface and the javax.inject provider type, but nothing else in the injection graph can rely on that. The component and the sibling synchronizer factories are being moved to the standard types, so this factory needs to match. Callers must be able to build it from ordinary providers, and its field names and behaviour must stay the same.

Today RemoteServerDataSynchronizerFactory implements c_2 as a raw type. Its ten dependency fields are c_2 of a concrete type: DataImporter, RemoteSettings, DisplayController, Availability, EventBus, ProviderClient, CredentialsProvider, AssetLoader, ImportDispatcher and ConnectionStatus. The same c_2 parameter types appear on both the constructor and the static create method, which only forwards its arguments to the constructor. So one unclear name stands for two roles: the factory contract the class fulfils, and the provider handles it holds. The code reads as though these are the same thing, and the rest of the graph is leaving that convention behind.

The need comes from outside this class. The component's scoped fields and the P2P synchronizer factories (P2PV2DataSynchronizerFactory and DataSynchronizerFactory) are moving to dagger.internal.Factory for the class contract and javax.inject.Provider for the held dependencies. Once the component hands out javax.inject.Provider instances, a create method that still asks for c_2 will not accept them. This factory has to take the same split, or the graph stops lining up.

I am keeping the role split that the sibling factories use instead of replacing every c_2 with a single type. The implements clause becomes Factory. Every field, constructor parameter and create parameter becomes Provider<T>, with T exactly as before. Using Factory for the fields would not compile against the component. It would demand something more specific than the component supplies, and it would not match the other factories. I add the two imports in place of the dagger.internal.c_2 import, and I leave the other imports alone. The implements clause stays without a type argument, as it is now. The sibling factories name their product type, so whether this one should too depends on what get() returns, and that needs a separate look.

The class comment warns that field names do not follow the types they hold. For example, timeProvider holds the ConnectionStatus and schedulerProvider holds the AssetLoader. I keep every name and the parameter order exactly as they are. Renaming during a type change would break any caller that reads the public fields by name, and it would mix two concerns. The constructor body, which assigns each field from the parameter of the same name, does not change. The call in create keeps its argument order.

Beyond this file, every place that builds this factory needs checking. That is probably the component, which must now pass javax.inject.Provider values. The other factories need the same treatment, and any leftover c_2 reference in the graph has to be found. The same goes for the body of get(), which presumably calls get() on each provider. Because Provider's method is also get(), that body should need no edit, but I will confirm that when I compile. If other code still imports dagger.internal.c_2, it either needs the same migration or must be checked to confirm it has nothing to do with this graph.

A test should build the factory through create with plain javax.inject.Provider stubs for all ten dependencies. It should check that each public field holds the stub passed in the matching position, since the mismatched names make a swapped argument easy to miss. It should also check that the instance is a dagger.internal.Factory. Above all, the full component should compile and produce a synchronizer, which shows that the component and this factory agree on the provider type.